The file manager's implementation of the sync options interface has entry points whose names don't match what they do. "Show preferences" opens the merge dialog. "Check for updates" starts licence registration. "Open home page" opens the licence URL. "Sync folders" and "scan folders" run update checks. Callers wiring menus to these names get the wrong action.

Directory comparison also has no dedicated entry point: one compare method serves files and directories alike, and directory pairs never reach the folder sync.

Each operation should be named for what it actually does, and comparing two directories should start a sync of those paths.

Right now `FileManagerActions` implements `SyncOptions` with names that have drifted from their bodies:
- `showPreferences` launches `MergeDialogLauncher`.
- `showHistory` opens `PreferencesDialog`.
- `runTool` shows contact-support settings.
- `syncFolders` runs the interactive update check.
- `scanFolders` runs `UpdateCheckAction.runCheck`.
- `openHomePage` opens the licence URL.
- `checkForUpdates` builds a `LicenseSetupPage`.

A single `compare` hands both paths to `ComparisonLauncher.startComparison`. Nothing here routes a pair of directories to `mainContext.syncPaths`.

The cause is in the interface, not the bodies. Most bodies already do sensible things, so I rename the interface methods to describe the behaviour and keep each body with its new name:
- `run` for the merge dialog
- `showPreferences` for the preferences dialog
- `contactSupport`
- `checkNewVersion`
- `checkLatestBuild`
- `showLicense`
- `register`

`showAbout` shows `mainContext.updateActions` where the old method used `optionsDialog`. I'd rather fix the contract once than shuffle bodies between the old names, which would keep a misleading vocabulary alive. The accessors get the same treatment:
- `dateFormat`
- `addListener` / `removeListener`
- `appendTitle`
- `getView`
- `getStore`
- `getSettings`

`getOptions` returning `rootPath` is an unclear pairing. I follow the interface as it stands and leave that name to a later look.

For comparison I split the entry point in two. `compareFiles` keeps the nullable paths and still calls `startComparison` with a null first argument. `compareDirectories` takes non-null paths and calls `this.mainContext.syncPaths(left, right)`. The non-null contract matters because a folder sync with a missing side makes no sense. File comparison can still open with one side empty, so it keeps nullable paths.

Several collaborators move at the same time, and this class has to follow them:
- `ConnectionOpener` becomes something I no longer construct directly, so both update paths build a `DefaultConnectionOpener` from the same proxy settings and password.
- The update checker field is now `updateCheck`, with `checkForNewVersionWithUi` for the interactive path.
- `LicenseSetupPage` is started with `open(JobCallback.DEFAULT)`.
- The tree state comes from `getUiModel().getTreeState()`.
- Editor settings come from `getDefaultTextView().getSettings().getTextSettings()`, matching how other viewer code now reaches text settings.

I need to check the rest of the `SyncOptions` implementers and every caller of the old names. A missed `@Override` will fail to compile, which helps. A menu item bound to the old `checkForUpdates` and now bound to `register` would still compile, so I want to audit the menu bindings by hand.

Some behaviour should stay exactly as it is:
- The title appended to the builder stays "NortaNia <product> (File Manager)".
- The documentation URL and the "Open Browser" label are unchanged.
- The listener list semantics are untouched.
- `dateFormat` still delegates to `dateFormats.getDateFormat()`.

A test should pin the mapping from each interface method to its effect:
- `compareDirectories` calls `syncPaths` with the same left and right, not swapped.
- `compareFiles` still reaches the comparison launcher with null paths allowed.
- `checkNewVersion` and `checkLatestBuild` both build their connection opener from the model's proxy settings and password.
- `checkLatestBuild` passes `true` to `runCheck`.
- Adding then removing a listener leaves the list empty.
- `appendTitle` produces the expected suffix.

A wiring test on the menu side, asserting that the "check for updates" item reaches the update check rather than registration, would catch the class of bug that prompted this.